In WinStarField, setLabelsVisible takes a single-letter parameter named m. The name says nothing about what the flag means, so readers must check the body to learn that it shows or hides the labels. It should have a descriptive name, to match the clearer naming going into related UI classes.

Right now setLabelsVisible(boolean m) passes m to bonusLabel.setShown and, when winBanner is not null, to winBanner.setShown as well. So the flag simply means whether the labels are visible, but "m" hides that. Other UI code such as OptionsPanel is also losing its vague names (messageA and messageB become takeManyText and playAfterText), and this method should read the same way.

I'll rename the parameter to visible, which matches the method name and the setShown calls it feeds. A parameter name is not part of the method signature, so callers need no change and behaviour stays the same. The null guard on winBanner stays exactly as it is. Nothing else in the file needs updating, and the method does not need a new test. Any existing test that toggles label visibility should still pass.